In MoreCategoryFragment's recycler setup, the list that collects the distinct first letters for the alphabet index is named `canvasNames`. The name is misleading because it has nothing to do with canvases. It should be renamed so the next reader understands the alphabet index logic, with no change in behaviour.

In initializeRecyclerView, I walk the category list. For every name that is non-null and not blank after trimming, I take the first character with substring(0, 1). If that character is not already in a local list, I add it there and also add an AlphabetBean to alphabetList, carrying the position, the letter and false. The local list exists only to dedupe those letters, but it is called `canvasNames`. That name suggests a list of canvas objects or full names, and it hides what the loop is for.

I am renaming it to `indexLetters` and leaving everything else alone. The comparison, the null and blank guard, and the order of insertion all stay the same. The variable is local to this method, so no other code is affected. A regression test could check that a list like "Apple", "avocado", "Banana", null, "  " gives AlphabetBean entries for "A" at 0, "a" at 1 and "B" at 2, because the dedupe is case-sensitive.